Scrolling the invitation-code list to a later page that returns nothing is reported to the view the same way as an empty first page. The list should instead end its "load more" normally and keep the codes already on screen, not look like there are no codes at all.

In getRember, page 1 goes to onSuccess, onEmpty or onError, and later pages go to the "more" callbacks. The exception is an empty later page: the else branch under the "no next-page data" comment still calls mRootView.onEmpty with isHasNext(), the same call the curpagpe == 1 branch makes. The view has no way to tell the two cases apart, so it probably treats an empty later page as an empty list. The doc comment even lists onEmpty as the result for an empty later page, which records the flaw rather than a choice.

The fix is to call onMoreEmpty in that branch and keep passing isHasNext(). Then the doc comment can just say later pages use the "more" variants. The member presenters NextMenberPresenter and AgentMenberPresenter have the same copied branch, so they get the same fix. Each view then needs to implement onMoreEmpty; I still need to check that. A test should pin down that an empty page 2 calls onMoreEmpty and never onEmpty, and that an empty page 1 still calls onEmpty.